On the interview records screen, scrolling to the end loads the next page. If that page comes back with no rows, the screen switches to the empty state and hides the interviews already listed. The loaded rows should stay visible, the list should show a no-more-data marker, and loading should stop.

In the success handler, right now, an empty rows list from jobPositionPage always calls mLoadService.showCallback(EmptyCallback.class) and returns. The adapter data is left alone, but the empty callback covers the whole list. On page 1 that is correct, because there really is nothing to show. On a later page it hides interviews the user has already scrolled through. Load-more has also just been set to true, so the refresher keeps trying. The fix is to check mPageIndex. If it is 1, I keep the empty state. Otherwise I leave the adapter's data untouched, add the list_nodata_footview footer to mAdapter, and turn off smartRefresh load-more.

The page 1 path already removes any footer added on a 102 response, and I should confirm that it also clears this new footer when the user pulls to refresh. A test should seed more than one page of interviews for a user, scroll past the first page, and assert that the rows stay visible after an empty next page.